The binding implementation classes in the databinding package compare variable ids and observable field ids against bare integers such as 4, 82 and 0. They also pass those integers to notifyPropertyChanged. If the set of bindable names in the project changes and the ids are renumbered, these literals silently point at the wrong property, or at none. Setters then stop working and change notifications go to the wrong place, with no compile error. The ids should follow the project's named bindable constants, so renumbering cannot break these classes.

In ForgetPwdViewSecondImpl, setVariable dispatches on literal ids: 4 for setPageTitle and 82 for setTitleEvent. Those setters call notifyPropertyChanged(4) and notifyPropertyChanged(82). The two observable change handlers, onChangePageTitleTitleRightName and onChangePageTitleRedCircleShow, only set their dirty flag when fieldId equals 0. Each number is an index into the generated BR class of com.dralavan.smarthome. Those indices are assigned from the full set of bindable names, so adding or removing any bindable anywhere in the app can shift them. Nothing ties the literals to the names they mean.

I'm replacing each literal with its named constant: BR.pageTitle, BR.titleEvent, and BR._all for the "whole value changed" id. This needs an import of com.dralavan.smarthome.BR. I could add comments next to the numbers, but that only documents drift and doesn't prevent it. Using BR directly means any rename or removal becomes a compile error, and renumbering is handled by the compiler. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to the class and stay as they are. Dispatch order and the fall-through else branch stay the same too.

The same pattern runs through the other binding impls, including MessageDetailViewImpl, TreatmentSuggestionViewImpl and EquipLookDetailImpl, with ids like deviceName, requestBean, item and suggestionVMListener. I'll convert them all together, so no class keeps stale numbers. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unknown id returns false. Finally, firing a change on each observable field should set the matching dirty flag.